The chat content class that re-runs a message's composable is misleading to read. Its doc comment says it renders attachments, and its callbacks are named for file, download, play and retry clicks. In fact every branch calls the message menu items composable. Anyone wiring up or debugging the message menu has to map meaningless positional callbacks onto menu actions. The class should describe what it renders, and its fields and constructor parameters should name the menu actions they carry. The order in which callbacks are passed and forwarded must stay as it is, so behaviour does not change.

Today ChatContent stores a Message, four ClickCallback fields, a changed int and a mode. Its invoke switches on mode. Each of the three branches casts the composer, reads the changed argument only to force the Number cast, and calls MessageItemKt.messageMenuItems. That call passes the message, the four callbacks cast to fn.Func0, the composer, and ComposeOps.updateChangedFlags(this.changed | 0x1). The branches are identical, so mode has no effect on the output, and the class comment already says so. The comment also says the class renders attachments, and the fields are named onFileClick, onDownloadClick, onPlayClick and onRetryClick. None of that fits a call to messageMenuItems.

The cause is naming, not logic. The constructor takes clickCallback through clickCallback4 and assigns them in an order that reads oddly. The first goes to onFileClick and the second to onDownloadClick, yet invoke forwards them in constructor order. A reader is left thinking these are attachment actions in a shuffled order. The wanted result is that the names say what messageMenuItems probably expects: reply, edit, delete and dismiss. I still need to check messageMenuItems' own parameter list to confirm those are the right names and that its first four callback slots appear in that order. If they do not, the names must follow that signature and not my guess.

The key point is to keep the positional mapping exactly. The first constructor argument is currently stored in onFileClick and forwarded first, so it becomes onReply. The second, stored in onDownloadClick, becomes onEdit. The third becomes onDelete and the fourth onDismiss. Giving the constructor parameters the same names as the fields, and assigning them one to one, removes the odd-looking shuffle. Every existing caller of the constructor stays correct without edits. I also update the doc comment on the constructor so the stated order matches the new names. The class comment should say it renders a message's menu items, keeping the note that mode does not change output.

I could instead collapse the three switch branches into one call, since they are identical. That would change the shape of invoke, though, and this work is meant to be renaming only. I leave the switch in place. I give each branch's local composer a descriptive name so the branches can be told apart when reading. Those names are only labels. They must not suggest the branches behave differently, because they do not, and the comment still says so.

Related holder classes are getting the same treatment at the same time. BooleanParamComposable's fields become message, isMine and changed around its voiceMessage call. BubbleContent's fields become name, photoPath, size, colorIndex, showOnline, changed and defaults around Avatar. The field names in this class are public, so any code reading onFileClick and the others directly will need updating. I should search for such uses.

A test should pin the behaviour that must not move. Build a ChatContent with four distinct callbacks and invoke it for modes 0, 1 and some other value. Assert that messageMenuItems receives them in constructor order, along with the same message and composer. Assert that the flags argument equals updateChangedFlags of changed with bit 0 set. It should also confirm that a non-Number changed argument still fails the cast as it does now.